The network monitor service has bare numbers scattered through its logic. The list of mobile connection types is `{0, 2, 3, 4, 5}`, plan period types are matched as 0, 1 and 2 with only trailing comments, and the notification visibility check compares against 2. A reader can't tell what these values mean without looking elsewhere, and they silently drift if the settings encoding or the platform definitions change. I'd like these replaced with meaningful names so the code documents itself, with no change in behaviour. While at it, the oddly named pid/tid locals in the thread-start log should read clearly.

Right now `MOBILE_NET_TYPES` holds literal integers meant to be the mobile flavours of `ConnectivityManager` network types. The plan end-date calculation switches on `planPeriodType` with cases 0, 1 and 2, commented as days, weeks and months. The disconnect path cancels the usage notification when `getNotifVisibility()` returns 2. That last one's only comment says it cleans up the usage notification, so nothing in the file says which visibility mode 2 is. The problem is readability and coupling to an encoding defined somewhere else, not wrong output.

For the network types I'll use the platform constants `TYPE_MOBILE`, `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI`. Mapped in order to 0, 2, 3, 4 and 5, these should give identical values, but I need to confirm that mapping and that all five exist at the project's minimum API level. For the plan period and visibility values, the natural home is `SettingsMgr`, which owns these preferences. I'll use `QPT_DAY`, `QPT_WEEK`, `QPT_MONTH` and `NIV_IF_3G_ON` there. I need to check whether they already exist and, if not, add them with values exactly 0, 1, 2 and 2. Java `switch` cases need compile-time constants, so the three `QPT_*` names must be `static final int` initialised with literals. An enum would read better, but the stored preference values are ints, and converting them would spread much further than this cleanup warrants. I also need to confirm that "show only while 3G is on" really is the mode encoded as 2 before naming it that way.

The `ppid`/`ptid` locals in `doRun` get renamed to `pid`/`tid`. The "pp" prefix is unclear and the log message already says pid and tid. The logged text stays the same.

Edge cases are limited to value identity. If any named constant differs from the literal it replaces, behaviour changes silently: a plan period could be miscomputed, or the notification could be left up after disconnect. Other places that still use the raw 0/1/2 for these settings, such as preference screens or other services, probably deserve the same treatment later. A test should pin `MOBILE_NET_TYPES` to {0, 2, 3, 4, 5}, check that the end date for day, week and month plans is unchanged for a fixed start date and start day, and check that the usage notification is still cancelled on mobile disconnect when visibility is 2.